The web screens hand the signed-in auth token to whatever page asks: the page check names one fixed domain and requires https, and its answer is ignored anyway. Links to other sites also open inside the app, where the app's script bridge is still reachable. Only the app's own pages, at the address the app is configured to use, should get the token and the bridge. Other sites should open in the browser.

Today updateAuthToken runs a script that checks for https and a hostname matching one hard-coded domain pattern. It hands the boolean to updateAuthTokenCallback, which ignores it and always passes servicePlz.getWebAuthSlug() to the page. So the check does nothing, and it can't match a test server or any other configured address. In the callback I'll use the slug only when result is true and send null otherwise, which the existing null branch already handles. The check itself should compare against the service's base address, taken from getURIForPathQueryFragment(""): its scheme plus the encoded authority, so the port counts too. If the service isn't bound there is no address, and I just skip the check.

For navigation, WebContentActivity and InAppWebActivity both need an http/https link whose host differs from the app's to go out as ACTION_VIEW. So I'll put getAppAddress and isOtherSite in the shared ActivityPlz base class rather than copying them. isOtherSite compares host only. Before the service binds, every web link counts as another site. Other schemes keep their existing handling.

Tests should pin down several things. The app's own URL is not overridden, and a foreign URL is overridden and starts an activity with that data. The check script uses the test server's scheme and authority. A false callback sends null, and a true callback sends the slug.